When the document viewer screen is recreated, for example on rotation, the displayed document content is lost. The view model has already consumed the stored data, so a second read blanks it out. Content should survive recreation so users keep seeing their document.

In the viewer's setup, `model.setSavedDataAndClear()` is called unconditionally. The existing comment describes it as a one-shot read: the stored values are nulled when they are read. On a configuration change the activity is recreated and runs this setup again, probably against a view model that survives the recreation. The second call finds nothing and overwrites the held content with null. I need the read to happen only once per launch of the screen. One option is a saved-instance-state check. Instead I'll record the read on the activity's own intent under a new private key, `contentRead`. That intent probably carries over to the recreated activity, and it keeps the check beside the existing `DOCUMENT_DATA` lookup.

The comment next to the call should now explain the guard. `setFileFormat` stays as it is, outside the guard, and still runs on every creation. A test should recreate the activity after launch and check that the view model still holds the original content. It should also check that a fresh launch reads and clears the stored data exactly once.